Localized strings for chat text, such as the picture extra on face messages, revoke tips, @-mention hints and message summaries, come from an unclearly named helper, `e_2.x`, in the Glide package. They should come from a clear, standard string-resource utility, so the code is readable and maintainable.

In MessageFaceBean, when a face element has an index of at least 1 and non-null data, the code sets view holder type 112. It then fills extra from `e_2.x(R.string.msg_picture_extra, null)`. The same `e_2.x(resId, null)` pattern runs across the IM code: revoke tips in MessageInfo and MessageTipsHolder, @-mention text in ConversationRepository, button labels in MediaTaskCallback, and summaries in C2CChatActivity. The name says nothing about its job, which is plainly resource-to-string lookup. It also sits under `com.bumptech.glide`, where a string helper does not belong.

I'll switch every call site to blankj's `StringUtils.getString(resId, null)`. The project already depends on blankj (GsonUtils, ToastUtils), so this adds no new dependency. I'll keep the null format-args argument unchanged. The condition and the holder type stay as they are. Since `e_2` is no longer used here, I'll change the import. A test should check that a qualifying face message gets holder type 112 and the resolved `msg_picture_extra` text. Other unseen callers of `e_2.x` still need a look.